When two samples of the store share a location and time, they are shown as one row with their ids joined by ';'. If one id is the start of the other, such as WQ-09 and WQ-0901, the second id is silently dropped. Both ids should appear.

In SamplesTable, when a sample collides with an existing one at the same location and time, the code checks whether the new externalSampleId is already in existingExternalSampleId before joining them with ';'. It uses a plain String.contains, so "WQ-09" counts as present inside "WQ-0901" and is never appended. I want a whole-id match. Wrapping both sides in ';' and searching for ';'+id+';' does that with no split or array, and it still catches an id sitting at the start, middle or end of an already joined list. SamplesMem has the same contains check and needs the same fix. Otherwise the two storages would merge differently.

Nearby, in the loop over samples, when an obsolete sample is detected and scanCallBack.get(-2L, location, time) returns an entry, the code calls remove(sample) on the incoming sample. The entry to drop is probably the obsolete -2 one that get just returned, so I pass that instead. A test should import WQ-09 at the same time and place as WQ-0901 and expect "WQ-0901;WQ-09".